The AppModule and DataModule factories, including the one that builds LocationProvider, depend on the in-house ServiceHolder interface and ProvisionChecks helper rather than the standard injection types. Because of this they cannot be handed to, or accept, the providers that Dagger and javax.inject code expect. We want every factory to work as a standard javax.inject provider and use Dagger's own null check. Each factory should still build the same object from the same inputs and still reject a null result from the module.

Right now AppModule_ProvidesLocationProviderFactory implements ServiceHolder. It holds its Context and LocationPreferences sources as ServiceHolder fields and takes them that way in both the constructor and create(). Its static provider method calls module.providesLocationProvider and passes the result through ProvisionChecks.checkNotNull. None of this fits the standard contract, so it is an adapter problem and not a logic problem. I will change the implemented interface, the two field types, the constructor and create() parameters, and the null check to javax.inject.Provider and dagger.internal.Preconditions. The method bodies stay as they are. Wrapping each ServiceHolder in a Provider adapter would be the other option, but it only adds a layer around types we want to retire.

The same swap has to go through every generated factory in the module package, including ResourceUtils, NetworkUtils, TabSectionsUtils, JobManager and the SharedPreferences ones. Javadoc that names ServiceHolder, like the note in the TabSectionsUtils factory, needs updating too. This class stays on the raw type, like the raw ServiceHolder it replaces, so its existing comment about swapped holders still holds. Adding generics is separate work. Whatever constructs these factories, and whether ServiceHolder and ProvisionChecks are still used anywhere else, still needs a look. So does whether the build already pulls in the dagger and javax.inject artifacts. A test should pass the factory where a javax.inject.Provider is expected, and check that get() returns the module's LocationProvider. It should also check that a null from providesLocationProvider is still rejected.